Closing a car on the close-car screen is only tested with the car's vehicle code. A car can also carry a second car sign (such as C00000000002). Scanning that sign after the back-gate seal should close the car and record the seal. This needs a test that pins it down.

The close-car tests today enter the car by its vehicle code, V1000002, and then scan seals. One of them checks that closing without a back seal is refused. Nothing checks that a car's second sign works on this screen. A companion test on the on-car scan screen expects C00000000002 to resolve to line L0002, so the close-car path should accept it too. The test should type V1000002 into tv_car_bar_code, scan seal F000000005, then scan C00000000002. It should pump until the server's held map for 0100/139 gains an entry keyed by C00000000002, and assert that the entry's backGateSealNo is F000000005.

One edge case is shared server state. Other tests in this class close the same car by its vehicle code, so I remove the record from the held map before asserting its seal rather than leave it behind. Keying on the sign shows the screen submits the scanned sign as given and does not swap it for the vehicle code.